The main screen's animation callbacks go through a helper named and worded as if it handled network requests, with "success" callbacks that actually fire when an animation ends. This misleads readers. The animation helper and its callbacks should be named and documented in animation terms: start, end, cancel.

Today the main-screen callback classes implement RequestHolder.SuccessCallback or RequestHolder.StartCallback. Each one wraps a MainActivity plus, where needed, an index, and forwards the Animator to the activity. MainLabelAnimatedCallback's onSuccess calls onLabelAnimated(index, source). That hook actually runs when the animation finishes, so "success" is the wrong idea. I am giving the helper its own animation-shaped class in the helper package. It sits on a YoYo.AnimationComposer, attaches a single Animator.AnimatorListener, and passes start, end and cancel events to callbacks that may be null. The callbacks are looked up when each event fires, so ones set after create still receive events.

For this class that means implementing AnimationHolder.EndCallback, switching onSuccess to onEnd, having create return the new type, and changing the javadoc to say "end callback". The behaviour stays the same. The index still reaches onLabelAnimated along with the source Animator. The sibling callbacks (next icon, option cancel, option select, show icon, show label) get the same rename. MainActivity and any other remaining users of RequestHolder probably need a look too. A test should check that ending an animation calls onLabelAnimated with the bound index and the same Animator.